Several classes, including the two-argument stem relation text builder, check their parameters for null through a helper class, `q5.Intrinsics`, whose method is called `f`. Other places call `checkNotNullParameter` on that same class with the argument name first. The name says nothing, and the mixed call styles are easy to get backwards. Null checks should go through the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, with the value first and the name second. A null argument should still fail and name the parameter, and the text built for non-null input must stay exactly the same.

Every mode of `FortuneTextBuilder` begins the same way. It calls `Intrinsics.f("f", f)` and `Intrinsics.f("t", t)`. Most modes then copy `this.scene` into a local and call `Intrinsics.f("scene", …)` on it. After that, each of those modes builds a base sentence plus scene-specific variants and picks one by scene ordinal. Modes 6, 9 and 12 check only `f` and `t` and pass `this.scene` straight on to `FallbackRoute.buildStemRelationText`. From the call sites, the `f` helper takes the parameter name first and the value second. What it throws and what the message says is unclear from its name, so I want to look at it before relying on it.

The trouble is readability and consistency, not wrong output. `f` tells a reader nothing. Some sibling classes already call `checkNotNullParameter("strength", strength)` on the same `q5` class, also name first. That is the reverse of the usual Kotlin runtime signature `checkNotNullParameter(Object value, String paramName)`. With two orders in play, someone will eventually write the call backwards. If the order is wrong, a string literal is checked as the value. A literal is never null, so the real argument is never checked at all.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "name")` everywhere, keeping the existing name strings ("f", "t", "scene"). I could keep the `q5` class and only rename `f`, or add a wrapper. That would still leave a second helper whose argument order differs from the standard one, and that difference is the root of the confusion. Using the library method directly gives a single, well-known convention. That assumes the Kotlin runtime is already on the classpath, and I need to confirm it is.

Order of evaluation stays the same in every branch: `f`, then `t`, then `scene` where it is checked, all before any text is built. Mode 14 has a wrinkle. It returns early when `this.scene == FortuneCategory.GENERAL`, before the scene check runs. I'm only swapping the call inside, not moving it, so that shortcut and its output stay as they are. A null scene is not `GENERAL`, so in mode 14 it still reaches the check and fails there. In modes 6, 9 and 12, whether a null scene is caught depends on `FallbackRoute.buildStemRelationText`, which still needs a look. The default branch handles any mode above 14 and keeps the same checks.

Other files need the same treatment. `TenGod`, `OverviewInfoItem`, `NatalBirthDateLines`, `BaZiStackLine`, `FunctionButtonSpec`, `BriefUi`, `PillarZodiacHint` and `BaziPillarComposables` use the `f(name, value)` form. `CareerStrengthKey`, `TenGodGuide`, `FortuneTextReader`, `FortuneSectionReader`, `ScenePicker` and `ChartTermExplainTarget` already call `checkNotNullParameter`, but with name and value in the wrong order, so their arguments must be swapped. Once all of them move, I should search for any remaining `q5.Intrinsics` imports. If none are left, the `q5` helper itself can probably go.

Tests should fix both the output and the checks. For the output, mode 0 with "甲","丙" and scene ordinal 0 should still return "甲生时干丙，下属/晚辈有助力". Mode 12 should still label "甲","甲" as 伏吟 and "甲","乙" as 比劫. Mode 14 with `GENERAL` should still return the 求财辛苦 sentence. For the checks, passing null for `f` or `t` in each mode, and a null scene in the modes that check it, should throw with a message that names the right parameter. That catches any call where value and name got swapped.